VideoPresenter still extends the old BasePresenter2 and works with Observable streams and YouTubeVideo lists, while the rest of the app is moving to the shared presenters.BasePresenter and the network models. It should follow that one base and model set so both paths do not need maintaining.

Today loadTranslation zips networkService.getVideos() and getActiveTranslation() with Observable.zip, and combineResult builds a TranslationResult from a List<YouTubeVideo> and an ActiveTranslation. The other presenters already use or are switching to presenters.BasePresenter, and ApiService2 is probably changing its video call to return a Single of the network Video model. If so, Observable.zip no longer accepts those sources and the YouTubeVideo parameter no longer matches. I will extend BasePresenter, use Single.zip, and take List<Video>. I prefer that over calling toObservable() on each source: each request yields exactly one value or an error, and Single states that.

The doc comment still holds under Single.zip: it emits only when both succeed, and an error from either goes to onLoadError with nothing shown. TranslationResult must accept List<Video>, and the subscribe and disposal code after the zip still needs checking against BasePresenter's API. Tests should pin down both cases: two successes deliver one combined result, and a failure in either source reaches only onLoadError.